In the banner and interstitial adapters, the object that holds the request, impression, click and bad-ad tracker URLs is stored in a field called `networkConfig`. It sits right next to `networkConfigs`, the list of networks the waterfall walks through. The constructor parameter that fills it has another unclear name, `retAdConfig`. Readers easily mix up the single tracking object with an entry of the waterfall list. I want the naming in both adapters, and in the class description, to say plainly that this object is the source of tracker URLs. Tracking and waterfall behaviour must stay exactly as it is.

In the banner adapter, the constructor takes the waterfall list as `networkConfigs` and a separate `AdConfig` as `retAdConfig`, which it stores in the field `networkConfig`. From then on that field is read only for its tracker lists. `impressionTracking.urls` is read both in `trackImpression` and in the branch that fires when `loadedOnce` is set, which appends `&refr=1`. `clickTracking.urls` is read on click, `networkRequestTracking.urls` when reporting which networks were tried, and `badAdTracking.urls` in `trackBadAd`. Each URL has its `&aNId=` (and, for requests, `&fANIds=`) placeholder filled in, is passed through `appendVersion`, and is sent with a `TrackingRequest`. The interstitial adapter follows the same pattern for impressions, clicks and network requests.

The problem is readability, not behaviour. `networkConfig` and `networkConfigs` differ by one letter but mean unrelated things: one is the ordered list of `AdNetworkData` entries, the other is a single `AdConfig` that carries tracking endpoints. Code like `networkConfigs.get(networkIndex)` next to `networkConfig.clickTracking` invites a reader to assume the trackers belong to the current network. They do not; they are shared across the whole waterfall. The class comment repeats the confusion by saying the URLs come "from networkConfig". The parameter name `retAdConfig` explains nothing, and it does not match the field it fills.

I am choosing a straight rename to `trackingConfig`, for the field, the constructor parameter and the class comment. That name says what the object is used for in these classes. Another option would be to pull the four tracker lists out into their own fields at construction time, so the adapter never holds the `AdConfig` at all. That is a bigger change in shape, though. It would also copy the list references at construction, whereas the current code reads them off the config at use time, and whether that difference matters would still need a look. Renaming keeps every access path identical, so the only risk is a missed reference, which the compiler catches.

Edge cases are thin here. Java parameter names are not part of the constructor signature, so callers passing positional arguments are unaffected. The `@ProguardTarget` annotation on the banner constructor stays where it is. The field is private, so nothing outside the class can be reading it by name, unless something uses reflection on field names. I probably should search for that, but it seems unlikely. The placeholder substitutions, the `&refr=1` suffix on repeat loads, the rule that only `destroyed` stops click trackers, and the comment that impression trackers fire even after the adapter is destroyed all stay untouched.

The interstitial adapter needs the same rename, covering its field, its constructor parameter and its three tracker loops. That keeps the two adapters consistent and avoids fixing the confusion in one place while leaving it in the other. Any other adapter type that takes an `AdConfig` for tracking probably follows the same pattern. It is worth checking, though I will limit this change to the two classes I know share it.

Since behaviour should not move, a test should pin down the outputs rather than the names. For a tracking config with known impression, click, request and bad-ad URLs, and a waterfall whose current network describes as `7:p`, the sent URLs should have `&aNId=7:p` substituted and the version appended. A repeat impression on the banner after `loadedOnce` should carry `&refr=1`. The request tracker should list the tried networks in `&fANIds=`. If such tests already exist, they should pass unchanged on both adapters.